The narrow-gauge steam locomotive and the other rolling stock are still written against the unnamed package with its terse single-letter classes and members. The rest of the mod now builds against the named Minecraft and Forge API, so these classes no longer fit in. The locomotive also declares its own fuel, reverse and regulator state instead of sharing it with other steam engines. Rider placement is a single shift number rather than a point that turns with the cart. I want the stock to compile against the named API with its behaviour unchanged: refuelling, smoke, mounting, saving and dimensions.

The locomotive extends RoWCart and imports abv, bx, ue, yb and yd from the unnamed package. Its members are just as terse: a(), c(ue), l_(), X(), q.I, n, u/v/w, plus the NBT calls a(bx) and b(bx). The readable pieces are its own logic. A right-click is refused or ignored when someone else is riding. With one particular item in hand it adds 3000 fuel while fuel is under 4000 and uses one item unless a player capability flag is set. With an empty hand it mounts the player when not on the client side. Each update uses fuel only for smoke particles on the client side. The class also declares fuel, reverse and regulator itself, and sets riderShift to -1.75.

The need is that the project now targets the named net.minecraft classes: World, EntityPlayer, ItemStack, NBTTagCompound and Item. The new item code already uses func_/field_ member names and cpw.mods.fml annotations. The stock classes have to use the same vocabulary or they will not compile alongside it. I map each member one for one. a(float, float) becomes func_70105_a for the size, aa becomes field_70144_Y, and the trailing a() init becomes func_70088_a. The interact method becomes func_130002_c, the update becomes func_70071_h_ followed by func_70030_z, and the mount offset becomes func_70042_X. The rider is field_70153_n, the world is field_70170_p with field_72995_K as the client flag, position is field_70165_t/field_70163_u/field_70161_v, and particles go through func_72869_a. The comments that quote member names need the same renaming, or they would describe names that no longer exist.

While I touch the class I also move it onto RoWSteamLocomotive rather than RoWCart. Fuel and reverse are still read and written here, so they probably have to be declared on that base now. Reverse must stay a byte, because I write it with func_74774_a. Regulator goes with them. pressure, maxPressure and the headlight fields stay local for now. I could rename in place and keep RoWCart, but then every future steam engine would redeclare the same fuel and control state.

riderShift turns into riderPos, a RotativePoint built from the cart with offsets 0, 0 and -1.75. That keeps the old single offset in the last slot and leaves room for sideways and vertical offsets later. CartTub and CartBobber get the same treatment with 0 and -2.5, on RoWRollingStock. CartTub's inventory implementation maps mn to IInventory and its slot methods to func_70301_a, func_70298_a and so on. Its openGui call takes field_70170_p and field_70157_k. Other stock classes and the renderers that read riderShift probably need the same update, which I still have to check.

Edge cases to preserve: the order of the two rider checks matters. Another player riding returns true, while any other rider returns false. The refuel threshold is strict, so fuel can climb to 6999. The item-use check short-circuits on the capability flag before decrementing the stack size, field_77994_a, and an emptied stack clears the current slot through field_71071_by. The readEntityFromNBT override still zeroes fuel and reverse instead of reading them. That deserves its own look, separate from the renaming.

A test should construct the locomotive and check mass 2.4, maxForce 10, maxSpeed 30, coupler shifts 2.375 and -2.5, and a rider point of -1.75 on the last axis. It should refuel at 3999 and not at 4000, with and without the capability flag. It should check the two rider-rejection outcomes, and that writing NBT stores "fuel" as an int and "reverse" as a byte.